The callback classes' call methods take parameters named arg0 and arg1, so a reader has to follow the casts to learn that the first is the view and the second is the result or error. Rename them to say what they hold, making the callbacks easier to read and maintain.

In HomePresenterCallback, call(Object arg0, Object arg1) switches on action. Code 0 casts arg0 to IHomeView and arg1 to UserGameInfo and passes them to HomePresenter.onInfoDownloaded. Every other code casts arg1 to Throwable for onDownloadError. The names tell nothing, and the comment above the switch has to spell out that arg1 is a Throwable. Here arg0 is always the view and arg1 is either the payload or the error, so I name them view and result. Result fits both branches, where something narrower like throwable would mislead on the success path.

This is a pure rename. Behaviour, casts and dispatch stay the same, and the comment only needs its reference updated. The other callbacks share the same arg0/arg1 pattern, so I rename them alongside for consistency. MultiPresenterCallback only ever receives errors, so throwable is the accurate name there. No test behaviour changes. Existing tests for both branches should still pass untouched.